Three older-screen tests each check by hand that the order summary's amounts and CO2 impact sit beside their words: products, service fee, subtotal, CO2 label and unit. The same long list of string-to-view pairs is copied three times, and the checkout adds a total. One shared check is wanted so these tests stay in step.

Today the confirmation test, the order detail link test and the checkout test each call assertLabelled with the same five pairs. Each pair joins a string resource to a view found with requireViewById: productsTotalTextView, serviceFeeTextView, subtotalTextView, and co2ValueTextView twice, once for the label and once for generalCo2Unit. Only the checkout adds checkout_summary_total to totalTextView. The views come from the order summary and impact layouts, so the list belongs with assertLabelled in this helper file and not in every test.

I'm writing a helper that takes the Activity and extra word-to-id pairs, resolves each id on that activity and passes everything to assertLabelled. Keeping ids, not views, in the extras keeps the call sites short. The file then needs the app's R import. The callers change to the helper, the checkout passes its total as an extra, and imports that are no longer used get cleaned up. The existing tests still pin the behaviour down, since each one checks the same pairs as before.